Some store and price-strategy classes now live outside the `third` API packages: the store list CO is in `item.store.co`, and the price DTOs are in `item.front.pricestrategy.dto`. The price-strategy client still imports them from the old `third.store` locations. It needs to point at the real classes so the module compiles again.

The price-strategy client in `item.third.pricestrategy` imports four classes from the old `third.store` packages: `ItemStoreListCO`, `ItemPriceBaseDTO`, `ItemPriceStrategyDTO` and `ItemStoreInfoCostAccountingDTO`. `ItemStoreListCO` now lives in `com.garneno.zhcai.item.store.co`. The three price DTOs now live in `com.garneno.zhcai.item.front.pricestrategy.dto`. So this file no longer resolves. I only change the import lines and leave the method signatures alone, assuming the classes kept their simple names. The alternative, adding shim classes back under the old packages, would leave duplicates and hide the real layout.

Other references need the same change. In `SalePriceQry`, `ItemStoreInfoCostAccountingDTO` now comes from `front.pricestrategy.dto`. The store list interface and `ItemStoreInfoDubbo` move `ItemStoreListCO` and a few other COs and QOs to `item.store`. The sync DTO is now spelled `ItemStoreInfoSyncDto`, so the `updateItemStoreInfoErpSync` signature changes too. I still need to search the project for any leftover `third.store` imports of moved classes. There is little behaviour to test; compiling the module is the main check.